Several data binding classes in the presentation module, ItemHomeHamiMenuBinding among them, depend on an unclearly named holder class, g_2, and import DataBinderMapperImpl only to read a field into an unused local variable before each inflate or bind. This couples the bindings to an opaque internal type and adds noise. The bindings should depend only on the standard public data binding library, and inflating and binding should keep working as they do today.

Every static inflate and bind overload in these bindings that takes no DataBindingComponent starts by reading g_2.a into a local DataBinderMapperImpl that is never used. The comments say this loads the shared binder mapper and makes sure the holder class is initialised. The read is only there for that side effect. The real work is in the four-argument inflate and the two-argument bind, which get a null DataBindingComponent. What g_2 is remains unclear, and depending on it and on DataBinderMapperImpl ties each binding to internals it has no reason to know about. I want to keep the "initialise first" step but route it through the library's public entry point. Calling DataBindingUtil.getDefaultComponent() and throwing away the result forces DataBindingUtil to initialise, and that class probably holds the shared mapper statically, so the mapper gets loaded as before without naming the internal types.

I can't drop the step altogether, because I haven't confirmed nothing depends on that initialisation order. The delegation still passes null, so a default component, even if one is set, is not applied here, and behaviour stays as it is. The same swap is needed in every generated-style binding that uses this pattern: ParentRowItemBinding, the card status bindings, the card fragments, and others that still need a look. Tests should check that each inflate overload and bind still return a usable binding, that attachToRoot is respected, and that nothing fails to compile once g_2 and DataBinderMapperImpl are no longer referenced.